The first-time login navigation args classes each check bundle keys and build their toString output in their own way, with calls like containsKey and new StringBuilder repeated everywhere. The bundle key lookup and the string building should go through one shared set of UI helpers, so that the behaviour stays consistent and can be changed in one place.

Right now Step4FirstTimeLoginNotificationsFragmentArgs.fromBundle checks for "phoneNumber" with bundle.containsKey, and reads the value with getString only when the key is present. Otherwise phoneNumber stays null. Its toString chains a new StringBuilder through phoneNumber and phonePrefix and then appends the closing parenthesis. The same pattern appears in the Step2 and Step3 args, FirstTimeLoginData, LoginFragmentArgs and others. I am routing these through UiHelpers. The phoneNumber check becomes checkBundleHasKey, and I pass it the bundle, the parameter name "bundle", the args class and the key, so the helper knows the context it is checking in. toString will start from newBuilder and finish with appendAndBuild, which takes the last value and the ")" suffix.

I am leaving the phonePrefix check as it is for this step, to match the sibling files, whose comments say the prefix still uses plain containsKey. A test should confirm three things. First, a bundle without "phoneNumber" yields null. Second, a present key yields its string. Third, toString still produces "Step4FirstTimeLoginNotificationsFragmentArgs(phoneNumber=…, phonePrefix=…)", including when either value is null. That depends on the helper's exact behaviour, so it is worth a look.